The view helpers that hide a view when its image or text is empty are spread across several packages. Each card and hero holder imports them from a different place, and some call them through `CallToActionUtils`. I want every holder to use one shared pair of helpers so that hiding behaves the same everywhere and the duplicate copies can go away.

This hero file currently imports `setTextOrHideIfEmpty` from the `action` package and `setImageOrHide` from `app.views`. Other holders pull the same-named helpers from `app.form2`, `app.utils`, `app.view`, `text` and `widget`, or call `CallToActionUtils.setTextOrHideIfEmpty(view, text)`. So there are probably several near-identical implementations, and they could drift apart in how they treat null or empty input. I am settling on `setImageOrHide` from the `app.form2.CommonUtils` companion and the `setTextOrHideIfEmpty` extension in `fr.m6.m6replay.media`.

In this file the call sites stay the same and only the imports change. I assume it already uses these as receiver-style extensions; I should check that the companion's `setImageOrHide` takes the same arguments, especially the content-description parameter. Other holders need their static-style calls rewritten as extension calls, and any old definitions left unused can be deleted afterwards. A test should confirm that a null or empty string hides the TextView, non-empty text shows it, and a null drawable hides the ImageView.